The card detail screen wires its pager listeners into the wrong slots. The handler meant to react to swipe direction ends up as the card-move listener, and the frame-animation handler is registered as the swipe listener. That swipe listener is attached even when animation is off, so frame animation logic can run on screens that should not animate. The field types also use names that do not match the pager's callbacks. Each handler should be registered for the event it is written for, and the listener helper classes need to reach the activity methods they act on.

The activity keeps three pager listener fields. pageSelectListener is a CardPageChangeListener2, pageStateListener is a CardPageSelectedListener, and pageScrollListener is a CardFrameAnimListener. Their declared types are FrameViewPager.PageChangedListener, PageSelectedListener and PageScrolledListener. When the pager is set up, addSwipeListener receives pageScrollListener on every path. addOnPageChangeListener and addCardMoveListener are called only when animType is not ANIM_NONE, and the card-move one receives pageStateListener. The comment above that block says the swipe listener is always added and the page, move and menu listeners only when animated. The code keeps to that ordering, but the objects are crossed.

The cause is the naming. "Scroll", "state" and "selected" do not line up with the pager's swipe, card-move and page-change callbacks, so the frame-animation listener landed in the swipe slot and the selection listener in the move slot. I want each field typed as the pager interface it really implements: page change for pageSelectListener, swipe direction for pageStateListener, card move for pageScrollListener. Then pageStateListener goes to addSwipeListener and pageScrollListener goes to addCardMoveListener. With honest types, a crossed registration probably stops compiling instead of misbehaving at runtime. That is why I retype rather than only swap the two calls. I could also rename the fields themselves. I keep the field names for now to limit churn in the rest of the class, though they still read oddly.

The helper classes are built with the activity as an argument: DynamaticCardItemListener, TouchConsumer, FloatingMenuItemListener, the refresh handlers and the pager listeners. They probably need to call shrinkAndFade, fadeOutView, recordSubscribedIds, removeSubscribedCards, reportCardAction and setCardSubscribed. All of these are private today. I widen them to package-private rather than public, so only classes in the same package can use them. That assumes those helpers sit in the same package as the activity, which I still need to check. I also rename the AnimationDrawable field frameAnimation to triggerAnimation. The name frameAnimation is easy to confuse with the frame-pager animation listener, while this field is probably the drawable animation for the trigger button. Every use of it in the class has to follow the rename.

The behavioural edge case is ANIM_NONE. Before, the frame-animation listener was attached even when nothing should animate. After the change, only the swipe-direction listener is attached in that mode. The move listener, page-change listener and the menu click listener stay behind the animType check. I still need to confirm that CardPageSelectedListener does nothing that depends on animation being set up. Elsewhere, related classes move to renamed APIs in the same sweep: CardRepository2, StatsReporter.startPage and endPage, PollService.hasNewMsg, onPageHidden. This activity probably has matching call sites beyond the parts I am touching, and those need a look so the build stays consistent.

The listener classes themselves must implement the interfaces the fields now declare. If CardFrameAnimListener, CardPageSelectedListener or CardPageChangeListener2 still implement the old interface names, they need updating alongside this change. The FrameViewPager add methods must also accept these types.

A test should set up the pager once with ANIM_NONE and once with an animated type, and check which object sits in each pager slot. With ANIM_NONE, only the CardPageSelectedListener should be registered, as the swipe listener. With animation on, CardFrameAnimListener should be the card-move listener, CardPageChangeListener2 the page-change listener, and the floating menu should have its click listener. A simulated card move should drive the frame-animation logic and not the selection logic. A simulated swipe should reach the swipe-direction handler.